When the box closes its end of the link, the app never notices. The receive loop keeps reading nothing. Also, the "reconnecting" notice appears only for the first drop ever, because the failure flag is never reset after a reconnect. Each drop of the box link should be detected, reported to the screen once, and recovered from, however many times it happens.

Today the receive thread calls mZhApplication.mIn.read(input) and ignores the return value. When the box closes the connection, read returns -1 at once. The loop then keeps spinning and treating an empty buffer as no message, so the socket stays open and nothing marks the link as gone. The plan is to check for a negative count and treat it as the box's close. On that, I clear isRevieve and call stopSocketConnect, the same way a read error is handled. Because isRevieve is now written from the receive thread and read in the loop, and possibly set elsewhere, I make it volatile. That way the loop reliably sees the change.

The second half is connection_fail. It is set once a failure is reported so the screen is told only once, but nothing clears it. So after one drop and reconnect, a second drop is silent. Clearing it in the case 2 "initSocket is success" branch makes the rule "once per drop". Its doc comment needs the same update.

A test should stop the box twice and check three things each time. The app should see clientSocket become null and show the "正在尝试重新连接" toast. After the box restarts, connection_fail should go back to false.